The search screen's layout-building code is cluttered with casts and parentheses that do nothing. The layout-parameter constants MATCH_PARENT and WRAP_CONTENT are already ints but get wrapped in (int) casts. The input type passed to the search field sits inside an extra pair of parentheses. The rotation pivot for the loading spinner is written as (float) 0.5 where a plain float literal would do. This makes the view setup harder to read and review. I want these spots cleaned up so the code says what it means, with no change at all to how the screen looks or behaves.

The search activity builds its whole UI in code. Several places construct RelativeLayout.LayoutParams or LinearLayout.LayoutParams with (int) (RelativeLayout.LayoutParams.MATCH_PARENT) or (int) (RelativeLayout.LayoutParams.WRAP_CONTENT). These are the gradient line under the title, the page-info text view, the program ScrollView, the inner scroll LinearLayout, the program layout inside it, and the last separator under the posters. Those constants are already int, so the cast and its parentheses are noise. The search EditText gets setInputType((InputType.TYPE_CLASS_TEXT)) with a redundant pair of parentheses. The loading spinner's RotateAnimation uses (float) 0.5 for both pivot values.

None of this is a bug. It is readability debt that makes a reader stop and wonder whether the cast matters. Dropping the cast on an int constant produces exactly the same value. Writing 0.5f instead of (float) 0.5 gives the same float, because 0.5 is exactly representable, so the pivot stays at the view's center. Nothing about layout sizing or the animation changes.

I need to be careful not to touch casts that really do work. Expressions like (int) (40 * m_ZoomRatio) and (int) (506 * m_ZoomRatio) turn a float product into pixel ints. They must stay, or the constructors won't compile against the int overloads. The same goes for the margin calls built from m_ZoomRatio. The text-size call (int) (20.0f * m_ZoomRatio) on the search edit passes a value that setTextSize takes as a float. That cast truncates, so removing it could change the rendered size slightly. It is not a pure no-op and I leave it alone. The 3600-degree, 10000 ms, infinite-repeat setup and its comment stay as they are.

One subtle point: the program layout's LinearLayout.LayoutParams uses the RelativeLayout.LayoutParams constants. That works because both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Switching to the LinearLayout names would be tidier, but that is a separate choice. I keep the referenced class the same and only drop the casts, so this stays a mechanical cleanup.

No other code needs to change. The constructors and setters already accept ints and floats, so overload resolution lands on the same methods as before. I could also sweep the rest of the file for the same pattern. The sites I know of are the ones listed above, but a quick search for "(int) (RelativeLayout" would confirm nothing else is left.

There is nothing new to test, since the behavior must be identical. A build confirms the int overloads still resolve. A quick manual check should confirm three things: the search screen lays out the same, the separator still sits under the last poster, and the loading image still spins around its center. Any existing UI or screenshot test for this activity should pass unchanged and serves as the guard.